The comments in the data-binding classes name methods by short, unclear letters: m(), d(), j() and c0. Readers have to guess that these mean the full-invalidate method, the binding pass, the pending check and the variable setter. The comments should use the real method names, invalidateAll(), executeBindings(), hasPendingBindings() and setVariable, so the dirty-flag explanations can be followed.

In CardControlsBinding, the comments on mDirtyFlags, setIcon and invalidateAll describe the bit layout. Bit 16 feeds the 84 mask, and 64 is assigned on a full rebind. Yet they call the methods m() and d(), while the method itself is declared as invalidateAll(). Any reader who tries to match "the m() call in the constructor" to real code has to guess. The same letters turn up across the sibling binding classes, with j() and c0 elsewhere. So I am fixing the wording in all of them, not just this one file, to keep the terms consistent.

This is a comment-only edit. I keep every bit value, mask and explanation as it is and only swap the names: m() becomes invalidateAll(), d() becomes executeBindings(), j() becomes hasPendingBindings() and c0 becomes setVariable. I considered adding a glossary of the old letters instead, but that keeps the confusion going, so I am not doing it. Because behaviour does not change, no test is affected. The only check is that the code still compiles and that no stray single-letter reference is left in the other binding classes.